The update check always fetches its manifest from one hard-coded vendor host. Deployments that mirror or self-host update files cannot redirect it without shipping a new build. The base address should be configurable from local settings, and the current vendor host should remain the fallback when nothing is set.

Today `AppUpdateManager.check` builds the manifest URL with `String.format`. It uses a fixed vendor host followed by `/update/release/catering%s/app.json`, with `updateTag` filling the placeholder. The print-center service has the same kind of fixed URL and is getting a preference-backed override. I'll follow that pattern so the app has one consistent way to redirect endpoints. I read the base from `PreferenceUtil.find` under a public key constant, so other code can write that key. When the lookup returns null I fall back to the existing host. That gives unconfigured devices the same URL they request now.

Edge cases matter. The path is appended after the base, so a base saved with a trailing slash produces a double slash. The override should be documented as having no trailing slash, unlike the print-center base, which does end in a slash. The base is concatenated into the format string itself. A stored value containing `%` would therefore break the formatting, which is worth a check or a different way of joining. A test should pin the default URL when the key is unset and the substituted URL when it is saved.